TaskScheduler2.setVideo only accepts a WatchEndpointData. Callers that hold a playback request as the general EndpointHolder type must cast it themselves before handing it over. setVideo should accept any EndpointHolder, so the scheduler fits the way playback requests are now passed around.

Right now setVideo takes a WatchEndpointData. It moves currentEndpoint into previousEndpoint, then stores the new endpoint and its PlaybackFlags. Elsewhere, playback loads now carry their endpoint as an EndpointHolder. Because of that, callers that hand a request to the scheduler hold the broader type. I'll widen the parameter to EndpointHolder and do the single narrowing cast inside setVideo, so callers don't each repeat it. I'm keeping the fields typed as WatchEndpointData because the code that reads currentEndpoint and previousEndpoint probably expects the concrete ids and params.

The cast has a sharp edge. Passing any EndpointHolder that isn't a WatchEndpointData will throw ClassCastException at the call. I'll state the assumption in the Javadoc. A null argument still casts fine and gets stored, as before.

The existing callers that pass WatchEndpointData still compile. They still need a look, though, in case any of them relies on overload resolution.

A test should check that two calls leave the first endpoint as previousEndpoint and the second as currentEndpoint, with the flags stored.